The view binding class for the work order screen refers to resource holders named R$id and R$layout in com.lorvirix.leplay.main. Those are not how the project's resource ids are meant to be reached, and they leave this binding tied to names the build should not rely on. The work order screen should use the module's R class, through R.layout and R.id, the same as ordinary Android code, so the screen inflates and binds its views by the usual names. Sibling binding classes in the same and other modules need the same treatment.

Right now ActivityWorkOrderBinding imports com.lorvirix.leplay.main.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_work_order with attachToParent false and adds the root by hand when asked. Inside the labelled missingId block, bind looks up btn_create_work_order, tab_layout, toolbar, toolbar_back, toolbar_title and view_pager2 through R$id, and breaks out on the first one that is null. Reading ids through those names leans on a class layout that ordinary source should not depend on. I want a single R class with nested holders, reached as R.layout and R.id.

The fix is one import of com.lorvirix.leplay.main.R, with every R$ reference rewritten as R. (a dot). I could instead keep the dollar names and supply matching top-level classes. That would keep an unusual naming pattern alive for no gain, and nested holders match what every other Android caller expects. The lookup order, the null checks and the cast to field types such as BLTextView all stay as they are. Only the way each constant is reached changes. The id fields in the R holders are static but not final. That is fine here, because the code only assigns them to the local id and never uses them as switch labels.

The same rewrite has to reach every binding class that uses the dollar form. That includes ActivityWorkOrderDetailBinding in this module and ActivityKeyboardSelectBinding, which imports from com.lorvirix.leplay.control. Any binding still on R$ would stop compiling, so I should search the project for leftovers. A test should inflate activity_work_order and check that every field comes back non-null. It should also check that a layout missing one of these ids still makes bind fail at the first missing view.